In the list adapter for text files, the row's label variable is called `titleEdit`, which suggests an editable title field. It is actually a plain `TextView` that shows the file name. The misleading name makes the row code harder to read, so it should say what it holds. Behaviour must not change.

The row setup in `TextFileListAdapter` inflates `R.layout.rowvid` and looks up `R.id.textView`. It fills that view with the part of the path after the last "/", sets the text black, and marks it selected. The variable holding that view is named `titleEdit`. That implies an edit field or a title, when it only displays a file name. I'll rename it to `nameView` and use it in all four places. Nothing else in the method depends on the name. This is part of a broader cleanup of unclear local names, such as `object` becoming `file`, `flater` becoming `inflater`, and `myDir` becoming `imageFile` in other classes.

The variable is local, so no other code needs adjusting. The lookup, the substring logic, the colour, the selection and the theme-based background stay as they are. A test, if any, should only confirm that a row still shows the file name after the last slash in black, with the alternating background under theme 2.